The saved patch selection on a patched app and the list of explicitly enabled patches inside a selection now go by new names. The helper that upgrades old "no preset" selections to the recommended preset must follow those names, or the build breaks and the migration stops working.

Right now withPresetChoice copies a PatchedApp and rewrites two selections: the one inside its build record, and the app's own pending selection. Each goes through the private PatchSelection.withPreset. When preset is PatchPreset.NONE, withPreset switches it to RECOMMENDED and clears the explicit patch list. Any other selection comes back as is. The data class now holds that pending selection in `choice`, next to a separate `patches` list of AppliedPatch. I take it PatchSelection's explicit list is now called `enable`, so the old names no longer resolve here. The fix is simply to use the new names and keep the behaviour the same. Nothing else needs to change.

Other places that read PatchSelection's list or PatchedApp's old field probably need the same update. SelectionSerializer still needs a look to check that data stored under the old names still loads. A test should check that a NONE selection becomes RECOMMENDED with an empty `enable`, in both the record and `choice`. It should also check that a null choice or record stays null, and that a selection with any other preset is left untouched.